Across the app, Volley POST requests are built with a bare numeric literal `1` as the HTTP method, with comments like "method 1 is POST" explaining it. This is hard to read and easy to get wrong. Each POST call should name its method explicitly, and behaviour must not change.

In VE_InvoiceCaptureActivity, two places build a `StringRequest` with `1` as the first argument and a comment saying method 1 is POST. The same pattern appears in many other activities, including VehicleDetails, DashboardActivity, DeviceSelectionActivity, ItemDetailsActivity and the Replacement screens. Volley's `Request.Method.POST` constant is what the literal stands for, so using it keeps the requests the same while making the intent clear. A local constant or helper would only add a second name for something Volley already provides, so I'm using the library's own constant.

This file imports `StringRequest` but not `Request`, so I need to add `com.android.volley.Request`. The other files already refer to the `Request<String>` type, so they probably have that import already. I still need to check whether any of them import a different class named `Request` that would clash. The comments can stay as they are. Behaviour does not change, so a test mainly needs to confirm that these requests still go out as POST with the same body.